Sharing a page as SVG through the save component's share intent writes the file to the top of external storage and hands out a plain file Uri. Receiving apps on current Android versions usually cannot open such a Uri. The SVG should be shared through the app's own content provider, so other apps can read it without broad storage access.

Today prepareSVGForExportAndCreateActivityIntent writes "scribmaster.svg" into Environment.getExternalStorageDirectory() and puts Uri.fromFile of it into an ACTION_SEND intent. On newer Android, file Uris crossing app boundaries are rejected, and writing to the root of shared storage needs permissions the app probably should not rely on. I will write the file into the export subfolder under getFilesDir(), using ExportHelper.EXPORT_SUBDIR, calling mkdirs first because the folder may not exist yet. I will then get a content Uri from FileProvider.getUriForFile with the "net.soldavia.handwrite.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the intent. This reuses the folder other exports probably already share. Whether the provider's path configuration covers that folder still needs a look, because getUriForFile throws otherwise. That Throwable would be caught and the method would return null.

The existing export test already checks the SVG share button. I will extend it to build a SaveComponent directly, call the intent method, and assert that EXTRA_STREAM has the "content" scheme. It should also check that opening the Uri through the ContentResolver returns SVG text containing "<path".